The permissions bottom sheet obtains its view model through the Hilt fragment's default factory, even though that view model is not a Hilt one. It should be created the way plain view models are, so the sheet can open and run its permission flow.

Today PermissionsFragmentDialog declares its PermissionsViewModelApp with `by viewModels()`. Inside a Hilt fragment, that probably routes creation through Hilt's default view model factory. But PermissionsViewModelApp is a plain view model, not one Hilt builds, and it probably gets its collaborators some other way, likely through an initDependencies-style call. The test builds DialogUseExternalRingtoneViewModel that way, and PermissionsViewModelApp still needs a look. I want the plain factory to make it, not Hilt.

I'll replace the delegate with a lazy lookup through ViewModelProvider. It uses the fragment's own viewModelStore and NewInstanceFactory, so the scope stays the fragment. This relies on PermissionsViewModelApp having a public no-argument constructor, which I should confirm. Because the lookup is lazy, it runs on first use, not when the fragment is attached. I'll leave a short comment saying why the plain factory is used. A test should drive PermissionsViewModelApp with the dependencies the component supplies and check the sheet's permission rules.